When a photo's EXIF date ends in a bare decimal point with no sub-second digits, such as "2021:03:14 09:26:53.", renaming by EXIF date fails. That timestamp should be read as zero milliseconds so the new name ends in ".000" and the rename goes ahead.

When `exifDate` is longer than 19 characters, the code treats it as having a sub-second part. It appends "00", takes the first 23 characters and parses the result with `sdfParseDateAndTimeExifMillis`. This works when there is at least one digit after the dot: ".5" becomes ".500". A bare trailing dot is a different case. The string is then only 20 characters, and adding "00" makes 22. `substring(0, 23)` throws `StringIndexOutOfBoundsException` before parsing even starts, and that is probably not caught the way a parse error would be.

The fix is to pad with "000". That guarantees at least 23 characters for every input that reaches this branch, and for one, two or three digits the truncation still gives the same value as before. I could special-case the trailing dot or pad in a loop, but neither is needed. I will update the comment to say that "." means 0 ms. The test should set a date of "2021:03:14 09:26:53." on one file and expect "20210314_092653.000" in its new name, while the other files keep their names.